In the trip flex dialog, the fallback segment labels read "Departing Flight :" and "Returning Flight :" with a stray trailing colon. They should read cleanly. Separately, when there are no prior selections and every new selection has quantity zero, the dialog still reports that the selection changed. It should report no change, so no spurious updates follow.

The default strings for departingFlightMD and returningFlightMD are used only when the ancillaryBundleTranslations values are null or empty. Today they carry a " :" suffix that looks wrong next to the rest of the row. I simply drop the suffix from both defaults. Translated values pass through untouched. Whether the row layout adds its own separator is worth checking when I look at addSegmentRows.

In the selection diff, the branch for an empty oldSelections fills changed with the new selections whose quantity is above zero, then always returns true. If every new selection has quantity 0, that reports a change with an empty list. Returning changed.isNotEmpty() keeps the branch consistent with what it actually collected. I do this rather than adding a separate early-return guard. The comment's example (A:1, B:0 giving ([A:1], true)) still holds.

Tests should pin three cases with empty old selections: all-zero new selections should return an empty list and false; one selection with a positive quantity should return true; an empty new list should return false.